The QQ share provider in the Flutter share plugin no longer builds against the current shared modules. It refers to an outdated manifest accessor, an old activity tracker, and share-data and error-code types from packages that have moved. The WeChat and RedBook providers and the auth plugin have already been brought up to date. The QQ provider should work the same way they do, so that `tencent:init` and QQ sharing build and behave as before.

Right now the QQ provider reads the app id through `ManifestLoader.loadFromAssets.getInstanceHolder()`, which is an unusual chain. It finds the current activity through `ActivityTracker.holder.currentActivity`. It imports `ShareData` from `entity` and `ErrorCode` from `model`. The sibling providers now use `ManifestLoader.getInstance()` and take the activity from `TalveRenPlugin.getActivity()`. The auth plugin imports `ErrorCode` from `errors`, and the WeChat provider aliases the new share-data class as `ShareData`. These old references probably no longer resolve. I copy the sibling pattern, including the import alias, so the rest of the file can keep saying `ShareData` unchanged.

There is a new `login.ActivityTracker` object with an `activity` property, and I could have pointed the provider at it. I use the plugin's activity instead, because the RedBook provider does the same and that is the activity Flutter is attached to. Behaviour should not change. A missing `tencent/appId` still goes to `initTencent` as an empty string. The null check on `shareContent` and on the activity still runs before the listener is registered, so an early `paramsErr` return leaves no callback behind. The activity passed to `TencentShareManager.share` now comes from the same accessor as the check.

Tests should cover three things:
- `tencent:init` succeeds with a missing appId.
- A share with no attached activity returns `paramsErr` and registers no callback.
- A normal share reaches `share` with the plugin's activity.